The LiveData observers in the app implement an unclearly named interface, k.p.q_2, with a callback named a. That hides what these classes are and how they get their updates. They should be ordinary AndroidX lifecycle observers, so the code reads clearly and works with the standard lifecycle library.

ReminderListObserver currently implements k.p.q_2 and handles updates in a method called a(Object). That method hides the reminder loading spinner by setting visibility 8 and then processes the list. The name q_2 is unclear. Its single-argument callback matches what androidx.lifecycle.Observer declares as onChanged, so I will implement Observer directly and rename a to onChanged. I will keep the body exactly as it is, including the raw List cast and the spinner always being hidden. I am not building a local wrapper interface, because the library type is what LiveData.observe expects.

The same swap is needed in every sibling observer: the quote, percentage, news, order label, transactions, placements, app start, filter, game state and chart ones. Until every class is moved, q_2 cannot be deleted. I still need to check where these observers are registered, to confirm they are passed straight to observe without any q_2 adapter. A test should confirm that onChanged with a reminder list hides the spinner and fills the list, just as a did before.